The date helpers in DateUtils are hard to read and review. Parameters carry meaningless names like `l` and `arg0`, the Calendar fields are read with bare integers (1, 2, 5, 11, 12), and there are redundant casts to CharSequence and to the listener interfaces. Anyone checking the date-picker binding has to look up what `calendar.get(11)` means. I'd like this cleaned up so the code states its intent directly: readable parameter, local and exception names, named Calendar fields, and no pointless casts. Behaviour must stay exactly the same, including the duration formatting and the picker's initial values and output text.

DateUtils has three areas worth looking at. The first is `formatDuration`, which takes a count of seconds. If the count is under an hour it formats minutes and seconds. If hours are at most 99 it produces a padded hours:minutes:seconds string, and above that it caps at "99:59:59". The second is a relative-time helper that swallows a `ParseException` and treats the date as zero minutes ago. The third is a pair of binders that attach a date/time picker dialog to a TextView or an EditText.

The logic is fine, but the names and literals hide it. The parameter `l` is really a total number of seconds. `minute2` is the minute within the hour. `arg0` and `e2` say nothing. The binders call `calendar.get(1)`, `get(2)`, `get(5)`, `get(11)` and `get(12)`. These are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and the reader has to know that. There are also casts like `(CharSequence)textView.getText().toString()`, `(CharSequence)stringBuffer`, `(View.OnClickListener)new View.OnClickListener()` and `(DialogInterface.OnClickListener)new ...`. Each is an upcast the compiler already does, so each is noise.

My plan is a purely mechanical cleanup. I'll rename `l` to `totalSeconds` and `minute2` to `minuteOfHour`. I'll use `v` for the View parameters and `e` for the caught exception, and replace the integer field indices with the named Calendar constants. The constant values are exactly those integers, so the calls are identical. I'll drop the upcasts. `String` and `StringBuffer` both implement CharSequence, so `TextUtils.isEmpty` and `setText` resolve to the same overloads. I'm not going to restructure `formatDuration`, even though the arithmetic could be simpler: computing `diffInSecond %= 60L` in both branches would replace the subtraction. Changing that would mix a logic edit into a rename pass and make review harder. The same goes for the `StringBuffer` plus `String.format` assembly and `Boolean.valueOf(true)`. I'm leaving those alone to keep the scope tight.

The edge cases to keep in mind concern overload resolution. Removing `(CharSequence)` from `setText(stringBuffer)` still lands on `setText(CharSequence)`, because StringBuffer has no more specific overload there. Removing the listener casts is safe because the anonymous classes already have exactly those types. The renamed `e` in the catch block must not collide with any other local in that method, and I should check this when I edit. Renaming `arg0` to `v` in the nested tvSure listener shadows the outer `v`. That is legal in Java, and neither body uses the parameter.

Nothing outside this class should need to change. Parameter names aren't part of the call signature, and no method signature types change. Callers of `formatDuration` and the two binders probably compile untouched, but a quick search of the project would confirm nothing reflects on parameter names.

A test should pin down `formatDuration` across its branches. It should cover zero or negative input, which falls to whatever the method returns after the `> 0` check. It should cover a value under an hour, one just over an hour, one exactly at 99 hours plus some minutes, and one past the 99-hour cap, which must give "99:59:59". For the binders, an instrumentation test could check that an empty field opens the picker on today's date. It could also check that a "yyyy-MM-dd HH:mm" value opens on that year, month, day, hour and minute, and that confirming writes the same formatted text back as before.